The sync services and the SynchronizationServiceDelegate report outcomes with the bare integers -1 and 0. Callers then compare broadcast results against those raw numbers. This is easy to misread, especially since -1 means success, which goes against intuition. The codes already line up with Android's standard activity result values. The services and the delegate should report results in those standard terms so that readers and receivers can tell success from failure at a glance. The numeric values on the wire must stay exactly as they are.

In the delegate, onHandleIntent puts 0 into INTENT_DATA_RESULT when no service was created for the looked-up serviceVersion. ACTION_FETCH_UNIT puts -1 when updateParkingUnit returns a unit and 0 when it returns null, and a negative unitId skips the call. The service classes return the same magic numbers from registerUser, registerDevice, updateParkingUnits, updateParkingUnitOccupancy and the others. The comments have to keep explaining that -1 means success. These values are exactly Activity.RESULT_OK (-1) and Activity.RESULT_CANCELED (0), so the readable names are already available.

I'll import android.app.Activity and use RESULT_OK and RESULT_CANCELED everywhere the delegate and the Dummy, V0, V1 and V2 services produce a result. I'll also update the comments and javadoc that name the raw numbers. I'm reusing the platform constants rather than defining private ones in the sync package. That way receivers that already compare against the platform constants line up without any mapping, and the numeric values don't move at all. This is purely a readability change. Odd behaviours stay as they are and just get described with the new names: V1 and V2 return success when offline in updateParkingUnitOccupancy, and the Dummy's registration methods always report cancelled.

Other places in the delegate's remaining branches, and the broadcast receivers, probably still compare INTENT_DATA_RESULT against -1 or 0, so they need a look. They keep working either way because the values are identical. A test should pin that a found unit broadcasts -1 and a missing or negative id broadcasts 0. It should also pin that an unsupported service version yields 0 for any action.